The view binding for the product details fragment doesn't give callers its root view. The binding checks and binds every child it needs, but the root layout is dropped, so a fragment can't return the inflated view from its creation step or otherwise work with the top-level layout through the binding. Callers should be able to get the root ConstraintLayout from the binding, the same way they can from the other bindings in the project.

Today FragmentProductDetailsBinding keeps only the typed child fields. The class comment says outright that the root view is not kept. The constructor takes only the children, and bind builds the binding after every findChildViewById lookup has returned non-null. The ViewBinding contract expects getRoot, and callers need the root to hand back from onCreateView, so the root has to live somewhere. The other bindings that get a getRoot returning a ConstraintLayout probably already hold a rootView field. FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding have the same gap as this class.

I could widen the long constructor to take the root as well. To match the smaller fix in those sibling classes, I'll instead add a private, non-final rootView field and assign it in bind after construction. bind casts the root to ConstraintLayout, so a layout whose root is something else now throws ClassCastException. I still need to check that this layout's root really is a ConstraintLayout. The field is set only on the success path. A missing child still ends in the NullPointerException naming the missing id, so no binding ever comes back with a null root. The class comment should then say the root is kept for getRoot. A test should inflate the layout and check that getRoot returns the same instance passed to bind, and that a missing required view still throws.